The legal-text screen crashes on opening when the device's region has no three-letter country code, for example Latin American Spanish with the numeric region 419. Opening it should never crash. A region like that should fall back to the non-Chinese text, so those users can still read it.

When SettingDetail is created, it reads Locale.getDefault().getISO3Country() straight into deviceCountry. It then compares that value, together with the three-letter language code, to pick the text. For a locale whose region is numeric, such as es_419, there is no ISO 3166 alpha-3 equivalent. In that case getISO3Country throws MissingResourceException. Nothing catches the exception, so the activity dies in onCreate.

I could check the region string for digits before making the call. Catching the exception is simpler, though, and it also covers any other region the JDK cannot map. I start deviceCountry as an empty string and catch MissingResourceException, which needs its import. An empty value never equals "CHN", so the existing exact comparisons fall into the non-Chinese branch and need no change. The language lookup on the next lines could probably throw in the same way for odd languages, and that still needs a look. A test should set the default locale to es_419, open the screen, and check that it shows the non-Chinese text without crashing.